The writer for DataSourceQueryParams reads its fields through single-letter names such as b and a. Field 1 is really the data source and id 1000 is really the version code, but nothing in the code says so. A comment is needed just to explain where the version lives. The type should expose these two fields under meaningful names, as the other fitness request types are being updated to do.

Right now DataSourceQueryParamsCreator.write puts dataSourceQueryParams.b into id 1 as a parcelable and dataSourceQueryParams.a into id 1000 as an int. A comment warns that this type keeps its version in a, while the request types use a_3. Those request types, such as UnsubscribeRequest, SessionStartRequest and DataReadRequest, now expose versionCode, dataSource, callback and similar names. FitnessUnregistrationRequest, the other class that used a, also moves to versionCode. So I'm renaming b to dataSource and a to versionCode on DataSourceQueryParams. Once both spellings become versionCode the comment has nothing left to explain, so it goes. I'm not renaming c, d, e, f and g, because I can't yet say what each long and int means.

Only the field names change. The ids, the write order, the flags passed to the nested parcelable, and the nullable false argument all stay as they are, so the bytes on the wire should not change. The DataSourceQueryParams class itself and every reader of b or a, probably including the creator's read path, have to be renamed to match. A round-trip test should write and read back a DataSourceQueryParams with a non-null data source and a nonzero version, then check that both come back unchanged. It should also check that the encoded bytes match what the current code produces.